The image editor's crop screen does not work. Its lifecycle overrides, fragment calls, back handling and snackbar calls use short, unclear method names rather than the real AndroidX Fragment, OnBackPressedDispatcher and Material Snackbar APIs, so the framework never drives them. It also still targets the old edmodo cropper instead of com.canhub.cropper. Opening a page from the editor hub, cropping it and saving should work end to end. The saved JPEG should come back to the hub under "imageCropperResult" / "croppedImageUri" and appear as a new page. Flip, guidelines, retry and back should all keep working.

Today CropImageFragment overrides u1, x1, J1 and y1 and calls R1(), Q1().l_3.a(...) and X0().e0(...). It imports c.a.OnBackPressedCallback and com.theartofdev.edmodo.cropper.CropImageView. It also reaches into the crop view through fields and methods named F, q, r, a and i. What those names mean is unclear. Against androidx.fragment and the canhub cropper that the binding and the guidelines listener now use, none of them line up. The framework would never call u1 or x1, so the arguments would never be read, the view would never be inflated, and the back callback would never be registered. The crop view calls would not resolve at all.

The cause is simply that the fragment speaks an API the rest of the project no longer has. So I map each call to its real counterpart, keeping the logic as it is. That means onCreate with requireArguments(), onCreateView, onViewCreated and onDestroyView. Back handling goes through requireActivity().getOnBackPressedDispatcher().addCallback with androidx.activity.OnBackPressedCallback. The result goes out with getParentFragmentManager().setFragmentResult. The snackbar uses make, setAnchorView, setAction and show. The hook that does nothing becomes onImageLoaded. Hilt_CropImageFragment needs the same treatment: onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach calling super, and FragmentComponentManager.createContextWrapper.

For the crop view I use canhub's public methods rather than copying its internals. The flip branches currently XOR a flag and then call a(width, height, true, false) by hand. flipImageHorizontally and flipImageVertically should do the same toggle-and-redraw, so tapping twice probably still restores the original state. I still want a test to confirm that. The save becomes croppedImageAsync with JPEG, quality 90, 0, 0, RequestSizeOptions.NONE and the destination uri. The listener is set on the line just before, so the explicit null check with the "mOnCropImageCompleteListener is not set" message is no longer needed. I drop it instead of looking for a replacement field.

The result handoff depends on two strings, "imageCropperResult" and "croppedImageUri", that the hub must match exactly. I add a public RESULT_CONTRACT, a FragmentResultContract built from those two strings. That way the receiver can refer to one definition and not copy literals. For now the fragment still writes the bundle with the literal keys, so the contract and the bundle have to stay in step. Whether the hub side already reads the contract still needs a look.

Edge cases. The class loader is set on the arguments before CropImageArgs is read, and that stays. The order in onImageCropped must hold: the result is set first, and only then is backPressedCallback.handleOnBackPressed() called. Otherwise the hub pops back before it has anything. binding is nulled before super.onDestroyView(), so nothing keeps the view hierarchy alive. A few comments still mention y1 and X0().e0, and I should reword them so they don't mislead.

The test should go through the real path. It builds ImageEditorActivity from its intent contract on a red PNG inserted into a fake MediaStore. It waits until the hub lists one item, taps it, and waits for CropImageFragment to become the primary navigation fragment. It then triggers the crop and asserts that a decodable image was written and that the hub gains a new page. Robolectric has no OpenGL to report a maximum texture size. The test therefore sets canhub's BitmapUtils.mMaxTextureSize to 4096 by reflection before opening the hub, and it uses native graphics mode so the bitmap work is real.